The paging flags in the baby-show screen have misleading names. The in-flight guard is called uploading, and the per-list "more pages exist" flags are called showingDialog, refreshing, photoLoaded and destroyed. This makes the scroll listeners for the album tab hard to read and easy to break. The paging logic should read by what each flag actually means, with no change in behaviour.

Today the album tab's scroll listener asks for the next family page when photoLoaded is set, uploading is clear and the txtTitle view is GONE. It asks for the next album-photo page when destroyed is set, uploading is clear and txtTitle is VISIBLE. In BabyshowHandler, photoLoaded and destroyed are set from page fullness for lists 3 and 4 and cleared on the 2 and -1 messages, so they really mean "more pages". Likewise uploading is the general load-in-progress guard, set in loadItems and cleared in onLoadFinished. I rename these fields in BabyshowActivity to loading, hotHasMore, photoHasMore, familyHasMore and albumPhotosHasMore, rather than adding new fields next to them, so that there is exactly one source of truth for each.

Every reader and writer has to move together. That covers the handler's success, 2 and -1 branches, all three tab scroll listeners with their doc comments, and the upload path, which still sets loading. The conditions themselves stay exactly as they are, including the txtTitle visibility checks. PhotoTest should still wait on !loading and pin down that paging loads the 21st item in the photo and hot tabs.